Per-request connect and read timeouts have no effect. When a request carries the "kcout" and "krout" extras, calls still use the client-wide defaults. Callers need these values to take effect so individual requests can fail sooner or wait longer than the global settings.

In TimeoutInterceptor, once a request is matched, I parse "kcout" and "krout" with parseTimeout. Then I call chain.withConnectTimeout and chain.withReadTimeout and throw away their results. In OkHttp's design, these methods return a new Chain and leave the receiver unchanged, so the current chain still carries the default timeouts. The fix is to assign each result back to chain. The later proceed call then has to run on that reassigned chain, and I still need to check that it does. Otherwise the values get lost again.

The interceptor is also registered in OkHttpEngine with addNetworkInterceptor. OkHttp probably refuses connect-timeout changes inside network interceptors, because the connection already exists at that point. So I am moving the registration to addInterceptor. I am not wrapping the call in a try/catch, because that would only hide the failure.

A test should send a request with short extras to a slow server and check that it fails at roughly the requested time. It should also check that a request without a matching nearRequest still uses the defaults.